The Robolectric test classes each carry their own copy of the same few steps. ProfileTest, GameTest and ShopTest all have code that waits a second, taps a row of the home list and opens the next screen. GameTest, LoginTest and ShopTest each read the message of the topmost dialog, but in slightly different ways. ProfileTest also repeats the SMS-code login by hand for a chosen phone number.

These steps should live in the shared test host so every test uses one consistent version. That way a change to the home list or the dialogs only has to be fixed in one place.

In the shared host, newPlayer sends a code to a fresh number from newPhone with an empty invite, types the code into et_auth_code and waits for MainActivity. ProfileTest's invite test repeats those steps for an inviter phone it picks itself. I'll split that into a smsLogin(phone, invite) helper and make newPlayer call it with newPhone() and "", so it behaves as before.

Opening a home row means pausing 1000 ms, getting rv_main, clicking tv_name on the child at the given position, and then calling next for the expected screen. ProfileTest has this as a private row method, and GameTest and ShopTest write it out inline. I'll add one generic helper that takes the MainActivity, the position and the screen class.

The dialog-message helpers differ in an important way. LoginTest only waits until a latest dialog exists. GameTest waits for the message view but would throw if no dialog had shown yet. ShopTest doesn't wait at all. The shared version has to wait until both conditions hold, a dialog exists and it has android.R.id.message, before reading the TextView. GameTest polls it inside waitFor to spot the relief dialog replacing the save dialog, so it must work when called repeatedly.

The host needs imports for TextView and RecyclerView. The callers can drop their local helpers and any imports that are no longer used. The @SuppressWarnings("unchecked") on next looks unneeded, so I'll remove it, though compiler warnings still need a look. The existing tests are enough to confirm the behaviour is unchanged. In ShopTest, the assertion on the no-exit message now waits for the dialog rather than reading it immediately.